On a match's Info tab, the venue guide section shows a team id where the ground name belongs. When no venue is available it should show nothing, not a team id. It should show the venue name from the match info response, for example "Wankhede", so users see where the match is played.

In `loadMatchInfo`, the `InfoVenueItem` is built from `team2Id ?: ""`. That is a copy-paste slip, so the venue card gets a team id instead of the ground. The info object carries a `venue` field, and I'll pass `info?.venue ?: ""`. The block uses plain `let`, not `?.let`, so it also runs when `info` is null. In that case the venue item gets an empty string, as it does today. I won't change the `let` semantics here because team1Id/team2Id also rely on being reset to null. The comment above the block mentions an "empty team id", so I'll reword it to say "empty venue".

The Info tab test should assert that "Venue guide" and "Wankhede" both appear in the rendered texts. The squads test now taps the squad view by its "India" label through a `Views` helper instead of reaching into `team1Layout`. I'll also check whether `InfoVenueItem`'s renderer treats an empty venue sensibly.